The Koin factory that builds BabyClubConfigUseCase resolves its dependencies in a cluttered way. It uses a throwaway variable, redundant casts, and a needless parenthesized cast on the ConfigRepository lookup. This makes simple wiring hard to read. It should be tidied so the intent is obvious, with behaviour unchanged.

Right now BabyClubStatusUseCaseFactory.invoke fetches BabyClubRepositoryImpl into repoInstance and then copies it into repo with an `as BabyClubRepositoryImpl` cast. That cast can never fail, because the reified get already returns that type. The ConfigRepository lookup passes the class, a null qualifier and null parameters. It then wraps the result in parentheses and casts to ConfigRepository, even though the declared type is already ConfigRepository. The casts and the extra variable add noise and suggest a type uncertainty that isn't there.

I'll have repo take the result of scope.get<BabyClubRepositoryImpl>() directly, and drop the cast on the ConfigRepository call. I'm keeping the explicit-argument get form for ConfigRepository rather than switching it to the reified form, so that lookup stays as it is and only the cast goes. The constructor call to BabyClubConfigUseCase(repo, baseConfig) stays the same, as does the comment about babyClubRepoModule. An existing test that resolves the use case through Koin with both bindings present should still pass.